When a letter is opened, its screen keeps the header it was opened with. If the reminder, the read state or the flag of that letter changes later, the screen still shows the old values. The header on the open screen should follow the stored letter, so those changes show up while the screen is open.

Today loadHeaderInfo in CommonDataManager returns GivenHeaderInfoUseCase. That probably just hands back the HeaderInfo passed in, so the header is fixed at open time. I want a use case that first delivers that given header at once, so the screen does not wait. It then asks the DataManager for the stored MailMessage by mailMessageId and delivers a fresh header. It repeats that request whenever MailMessage content changes, by observing resourceObservable for the list and item content types. To build that header I need a helper in HeaderInfoBuilder. It copies the incoming HeaderInfo, keeping ids, folder, thread and origin, and overwrites only what the stored letter owns: subject, from, to, unread, flagged, newsletter, category, payments meta, and the reminder. The reminder is the snooze date when hasReminder, else -1.

The edge case is a letter the device does not hold. On error, nothing is delivered and the given header stays. On unsubscribe, the observer must be released and the callback cleared, so late results are ignored. The new use case replaces GivenHeaderInfoUseCase in CommonDataManager; I still need to check whether anything else uses it. A test should pin down three things. fromMessage keeps thread and folder while taking flag, read state and reminder, giving -1 without a reminder. Subscribe yields the given header first. A content change yields the stored one.